The image loader code is cluttered with explicit casts on plain null arguments, such as null cast to Rect or to Bitmap, plus an import that exists only for one of those casts. This is noise that makes the code harder to read. It should be cleaned up so the code reads naturally, with exactly the same behaviour as today.

Today `AsyncImageLoader` decodes an image in two passes. The first pass sets `inJustDecodeBounds` to get the size, and the second sets `inSampleSize` to a power of two taken from the computed bit. Both `BitmapFactory.decodeStream` calls pass `(Rect)null` for the padding argument. The load path also blanks the view with `setImageBitmap((Bitmap)null)` before starting a `LoadTask`. None of these casts does anything. A cast on a null literal only matters when the compiler must choose between overloads. As far as I know, `decodeStream` has a single three-argument form and `setImageBitmap` has a single form, so a bare null resolves to the same methods. I still need to confirm this compiles without ambiguity.

With the `Rect` cast gone, the `android.graphics.Rect` import has no other use here, so it goes too. The view stays blanked while loading, and the decode options are untouched. The same kind of cleanup is being done in other classes in the same pass: cursor queries, the long-press listener, the image selector, and a redundant `* 1.0D` in `BitmapDecoder`.

A test should pin down that behaviour is unchanged. A decoded bitmap should get the same sample size, for example the 3000x2000 case the comment gives, and the view should still be cleared before the callback delivers the bitmap.